The three "OK" confirmation commands are named cmdConfirmA, cmdConfirmB and cmdConfirmC. Nothing in those names says which flow each one confirms. When reading EntryScreen, FeedPageScreen, MessageSender or the tests, you have to trace the code to learn that one confirms an SMS recipient, one an email recipient, and one the buddy selection for in-app sharing. The names should say what each confirmation is for, so the share flows are easy to follow and hard to mix up.

Today EntryScreen puts cmdConfirmA on the phone-number SharedTextBox and cmdConfirmB on the email SharedTextBox. Its commandAction then branches on those same objects to read smsField or emailField and start a MessageSender with "SMS" or with the email path. FeedPageScreen does the same with shareSmsForm and shareEmailForm. MessageSender uses cmdConfirmC on its SelectionForm of buddies. The logic is correct; only the letter suffixes hide the meaning. Mixing up A and B would still compile, read the wrong text box, and send through the wrong channel.

I'll rename the constants in Commands to cmdConfirmSms, cmdConfirmEmail and cmdConfirmIm. The labels and priorities (0x0F, 0x10, 0x11) stay the same, so each command's identity and ordering are unchanged. Merging them into a single shared "OK" command and switching on the current displayable would also work. But the code already tells the flows apart by command identity, and keeping that is the smallest change. Every reference has to move together: EntryScreen, FeedPageScreen, MessageSender and FeedTest. Anything else that uses the old names probably still needs a look. The existing FeedTest cases for SMS fan-out to two numbers, email sharing to the inbox and the buddy picker should pass unchanged under the new names.